On the crowdfunding "more" list screen, a failed load leaves the pull-to-refresh spinner running forever, and the page counter stays advanced, so the next pull-up skips a page. Pulling up on an empty list also jumps past page one. Failures should recover cleanly.

Today the Error callback of the request listener is empty. When a request fails, neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called on mPullListView, so the header or footer keeps spinning. onPullUpToRefresh always sets isfirstPage to false and increments page before calling RequestAllZhongChouList. The existing comment says that increment is never rolled back, so a failed pull-up permanently skips a page. Also, if the list is empty, for example after a failed first load, pulling up requests page 2 with nothing loaded.

I'll make Error decrement page when it is above 1 and complete both refresh states. In onPullUpToRefresh I'll only advance page and clear isfirstPage when zhongchouBeans is non-empty; otherwise pull-up reloads the current page. On pull-down, the list is cleared, so I'll call adapter.notifyDataSetChanged() right away to keep the adapter in sync with the emptied data. A test should make a pull-up fail and check that page returns to its prior value and the spinner stops.